Saving an edited team profile behaves incorrectly. The team-update response and the name-change contact request are each handled by the wrong callback, and the update handler does not agree with the activity on the names of its state. After a save, the old name should be remembered, the trimmed new name and city applied, and the logo uploaded only when a new one was picked.

When `TeamUpdateCallback` parses the response, it stores the current team name in `activity.previousTeamName`. It then sets the trimmed text from `edtSearchName` and the city from `getCityId`. If there is an image path and `activity.imageChanged` is set, it calls `uploadTeamImage`. Otherwise it shows the "Team Successfully updated." toast. Meanwhile the activity sends the `updateTeam` call to a different callback and routes `contact_us` here. The activity's forwarders `getOriginalName` and `getTeamName` read `originalTeamName`, and the crop listener is switching to `logoChanged`. So this class has to use those same names.

I'm renaming the references here instead of adding alias fields on the activity. That keeps one source of truth, so the forwarders never return a stale original name. The upload needs both a non-empty path and the flag, so a path left over without a fresh crop shows the toast instead. Tests should check that the old name is captured before it is overwritten, that a new crop triggers the upload, and that a save without one shows the toast. The other callers of these fields probably need a look too.